The calendar dialog repeats the same year/month rollover logic in four places. Stepping a month forward (December wraps to January of the next year) and stepping back (January wraps to December of the previous year) are each written out twice: once in the month-navigation handlers and once in the error callback that undoes a failed month change. The copies could drift apart and give wrong month arithmetic. Each direction of the rollover should live in one place, and navigation behaviour should stay exactly as it is.

At present, the month-navigation code in CalendarDialog handles the rollover inline. Going forward, it checks the max range calendar against mYear * 12 + mMonth. If the range allows it, mMonth advances, wrapping 12 to 1 and incrementing mYear. It then sets isUP to Down and calls unclickableMonths(mTopicId). Going back does the mirror image: it checks against the min range, wraps 1 to 12 and decrements mYear, and sets isUP to UP. The businessError callback reverses a failed move using the same two blocks. The UP case steps forward and the Down case steps back, because isUP records the opposite of the direction just taken.

I'll pull the two blocks out into private helpers, nextMonth() and previousMonth(), and call them from all four sites. One combined method with a signed delta would be possible, but the code already thinks in two named directions through UP and Down. Two small methods make the calls read clearly and make it obvious that the error path undoes the navigation path. The range checks, the isUP assignments and the unclickableMonths call stay where they are. Only the arithmetic moves.

The edge cases to keep intact are the year boundaries. Forward from December 2023 must give January 2024, and back from January must give December of the prior year. The error rollback must restore the exact year and month shown before the move, including across a year change. A test should step forward and back across December/January and check mYear and mMonth. It should also check that a simulated businessError after a move returns the dialog to its starting month.